The shared two-argument lambda class that restarts our composables (tooltip, medium top app bar, action card, custom fields, reset-password, view-send, welcome, generator and the animated-visibility helper) declares its fields, casts and constructor parameters with types that are not the ones the target composables accept. Names such as ComposeState, Block, Action, Icon, ToolTipState, SpeedometerBezel and ComposeFunction do not line up with the real Compose and Kotlin types. The class needs to type-check against the actual Compose runtime, Material3 and Kotlin function types, so that recomposition restarts work and the module builds cleanly.

Today ComposeLambda is a single class that stores up to seven captured values in generic Object fields (first through seventh) plus changedFlags and defaultFlags. A byte tag picks which composable invoke(Object, Object) calls back into. Each branch casts the stored objects and forwards them along with the Composer, and most also forward the int passed as the second argument. The problem is that those casts, the constructor signatures and the implemented interface use types that do not match what the callees expect. The modifier slot is typed ComposeState, click callbacks are Action, single-argument callbacks are Block, icon slots are Icon, and the class implements ComposeFunction. Case 0 casts to SpeedometerBezel, Key and Shake, and case 1 to ContributorsAdapter, SurfaceStyle and SurfaceBorder. It is unclear what those names were meant to be, but they are not the parameter types of restartAnimateNullableContentVisibility or Surface.render, so the class cannot satisfy its callers or callees.

The fix is to name the real types at every cast and in every constructor. Modifier goes in the modifier slot. Function0 is for no-argument callbacks, Function1 for value callbacks, Function2 for the nested composable content in the action card, and Function3 for the scoped icon and content slots. The tooltip takes Material3's TooltipState, and the top bar takes TopAppBarScrollBehavior and TopAppBarColors. Case 0 needs EnterTransition, ExitTransition, Alignment and a Function3 content. Case 1 needs Shape and BorderStroke. Its first value I will leave as Object, because nothing in this class uses it beyond passing it on. The class itself should implement Kotlin's Function2, since the Compose runtime drives restart lambdas through that interface. Case 1 also calls Flags.update on its flags; the runtime's equivalent is RecomposeScopeImplKt.updateChangedFlags, which I will apply to changedFlags | 1 and to defaultFlags as before.

I considered introducing thin wrapper types or typealiases with the current names, so that callers stay untouched. That would only hide the mismatch, and the calls into the Compose runtime would still need the real types. Renaming the local variables (composeState, block, action, icon, speedometerBezel and so on) would be nicer, but it is cosmetic. I will keep the variable and field names as they are so the change stays about types only. The field layout and the tag values passed by each constructor also stay the same.

Edge cases. The default branch handles the welcome screen for any tag not matched earlier, so its casts have to be right too. The Parcelable constructor takes its own tag, so it serves several branches; its slot parameters become Function1 and its callback becomes Function0. Those have to agree with cases 3 and 6 and the default branch wherever a value passes through it. Case 6 casts all five callbacks to Function0, while the Parcelable constructor types its third to fifth slots as Function1. That mismatch needs a look at which constructor view-send actually uses. The raw Function2 means invoke stays Object-typed, so the casts of obj to Composer and obj2 to Integer remain.

Other files will need to follow. Every call site that builds a ComposeLambda must now pass Modifier, TooltipState and the Kotlin function types. The restart helpers in the screen files, the tooltip, the top app bar and the animated-visibility helper probably need their parameter types checked against these casts. Surface.render also has to accept the updated argument types.

For testing, the main check is that the module compiles with these signatures. Beyond that, a Compose UI test per representative composable (tooltip, medium top app bar, custom field) should force recomposition after a state change. It should confirm that the restart path runs without a ClassCastException and keeps the same modifier and callbacks. For the Surface case, the test should pin that the changed flags passed on still have the force bit set.